Several view-binding classes across our modules, including the notifications screen binding, do not compile. They refer to layout and view IDs through names like `R$id` and `R$layout` and import those as if they were top-level classes. The generated resource class exposes these as nested classes of each module's `R`, so the references don't resolve. I want these binding classes to build cleanly against each module's own resource class. Inflating and binding must behave exactly as before, including which missing view gets reported. This matters because the affected modules can't be assembled until it is fixed.

Today `ActivityNotificationsBinding` imports `com.lanrotro.plantix.notifications.R$id` and `R$layout`. `inflate` passes `R$layout.activity_notifications` to the inflater with attachment off, then adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block. It stores each ID in `id` before looking up the list, the progress indicator, `appBar`, the empty-screen include (which it then binds via `NotificationsEmptyViewBinding.bind`), and the toolbar. It breaks out on the first null. That logic is fine. The trouble is only the spelling of the resource references. The reason for the dollar-sign form is unclear. In Java source, `id` and `layout` are reached as members of `R`, and the dotted form is what resolves. The `$` name is a separate identifier that probably matches no class the build generates.

The least invasive fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` everywhere. I considered importing the nested classes directly with `import …R.id`, but `id` is also the name of the local variable in `bind`, and that reads badly and invites confusion. Fully qualifying every reference would work too, but it is noisy. A single `R` import is also what the other binding classes in the project should share, which keeps them uniform. I need to check that nothing else already imported into these files is named `R`, such as `android.R`, so the new import doesn't clash. From the imports I can see, there is none.

The same edit applies to every affected binding, not just this one. That includes the diagnosis gallery, crop information, weather spray-time widget, pathogen treatment tabs and UI high-priority box bindings. It probably applies to more in other modules as well. A project-wide search for `R$` should find the rest. Each file must import its own module's `R`, not a neighbour's. Otherwise IDs could resolve to the wrong module's constants or not at all.

For tests, the main check is that every affected module compiles. Beyond that, a test should confirm that `inflate` still returns the layout root and attaches it only when asked. It should also confirm that `bind` on a layout missing a view still reports the first absent ID in the existing lookup order. An absent empty-screen child should still fail inside the nested `bind` call, before the toolbar is looked up.